When concurrent camera mode is on, the main screen ignores the host and guest cameras the user picked on the video settings screen. It streams from whatever camera is active instead. The big and small pictures should be the chosen host and guest cameras, so the stream matches the settings.

Right now StreamerSetup builds the camera list from the active camera and the flip set, then passes mActiveCamera.cameraId to the builder. The video screen saves host and guest ids under concurrent_cam_host_key and concurrent_cam_guest_key. Nothing here reads those keys, so a concurrent session never uses the user's pairing. I'll add two small accessors to ConcurrentCameraSettings, next to fps and the size helpers, and have them return null when a key is unset. That way every preference read stays in one place.

In StreamerSetup, I switch to the pair only when concurrent mode isn't OFF, both ids resolve through CameraListHelper.findById, and they differ. Otherwise the current behaviour stays. When I switch, I clear the cameras list and mFlipUuids, add host then guest, and make host the starting camera id. A test should set mode 1, host "1" and guest "0", and check that the video listener's frames come out in host then guest order.